Several list screens, UserListFragment among them, pass the bare number 2 to setOverScrollMode on their RecyclerView, and a comment is needed to explain what it means. The intent should be obvious from the code itself, so the lists are easier to read and maintain. Overscroll behaviour must not change.

In UserListFragment, the detail RecyclerView gets a vertical LinearLayoutManager and then setOverScrollMode(2), with a comment above it saying 2 is View.OVER_SCROLL_NEVER. The comment exists only because the literal says nothing on its own, and it could drift from the code. I'll pass the named constant View.OVER_SCROLL_NEVER and delete the comment. That is the same value, so the list still shows no overscroll effect. Keeping the literal with a better comment would leave the same readability problem, so the constant is the right fix.

The same literal appears elsewhere. TextTagSearchFragment has it in two setup blocks, one with a comment and one without, and AddCollectFragment's dialog list has it too. I'll change those the same way so the usage stays consistent. Each file needs to import android.view.View if it doesn't already. I'll check that UserListFragment has that import. Since nothing changes at runtime, a compile check plus a quick look that the lists still don't overscroll is enough.